On the business subject form, a failed photo upload leaves the progress dialog spinning forever with no message. This happens when the host can't be reached, the server rejects the upload, or the picked image can't be read. When an upload does succeed, the recognised licence or ID details sometimes never appear in the fields. Separately, if an ID was marked long-term and the user switches to fixed-term, the form accepts "长期" as the end date. Failed uploads should end the progress and say "上传失败". Recognised details should reliably fill the form. A fixed term should require a real end date.

Today the OkHttp callback for the image upload has an empty `onFailure`, so an unreachable host leaves the progress dialog up and the user learns nothing. In `onResponse`, a non-successful reply falls through silently. A `JSONException` only prints a stack trace, and the outer `catch (Exception e)` is empty. The response is never closed either. On the picking side it is the same. In the camera case an `IOException` just prints. In the album cases for 102, 200 and 300, the `catch (Exception e)` blocks return without a word. So a file that vanished or failed to compress ends the flow quietly.

The missing fields have a different cause. The OCR result handlers for the ID card and the business licence call `setText` on `mEtIdCard`, `mTvStartTime`, `mTvEndTime`, `mEtCertificateNo` and the others directly, and they also toggle `mLlLong`, `mLlRegular` and `mLlEndTime`. They run on the worker thread that delivered the reply. Touching views there probably throws, and the exception lands in the surrounding catch, so the form stays empty. My fix is to read every word out of the parsed bean on the worker thread first, then post only the view updates through `runOnUiThread`. I keep the reads outside the lambda on purpose. A missing OCR field then still raises inside the existing try and is caught there, instead of crashing on the main thread.

For the upload callback, I want one place that covers every reply. I could add `hideProgress()` to each branch, but there are several exits and it would be easy to miss one. A `finally` on the `onResponse` try hides the progress and calls `response.close()`, whichever path was taken. By then the OCR step has already run, so dismissing there doesn't cut anything short. `onFailure` gets its own `hideProgress()` and toast. Each silent branch (the non-successful reply, the JSON error, the generic exception) shows "上传失败". So do the camera and album catch blocks. Some success paths also call `hideProgress()` inside the OCR handlers, so it may run twice. I need to check that `hideProgress` tolerates a second call and being called off the main thread, since the callback thread is where the `finally` runs.

The long/regular toggle is a separate bug. Choosing `ll_long` stores the marker "长期" in `end_time`. Switching back to `ll_regular` only re-selects the row, sets `regular` to "定期" and shows `mLlEndTime`, so "长期" survives and passes the end-date check. On switching to regular, I clear `end_time` and the label, but only when the value is exactly "长期". A real date the user picked earlier should stay.

Edge cases: the ID OCR path can itself set "长期" and select the long row, and the toggle logic then handles it like a manual choice. A cancelled album pick returns null data and still skips the case without a toast, which is right, since cancelling is not a failure.

Tests should pin down three things. First, pointing the upload URL at an unreachable port should end the progress and show "上传失败". Second, picking a licence file that doesn't exist should show the same toast. Third, loading a saved subject whose `card_period_end` is "长期", tapping the regular row and then confirming should prompt "请选择身份证有效结束时间" rather than submitting.